The hand-written binding classes in the UI binding package are built on a custom binding base, component and adapter layer rather than AndroidX Data Binding. They should run on the standard AndroidX library so that they fit the usual data-binding runtime and no longer rely on that separate in-house layer.

SingleTextBindingImpl takes a binding.BindingComponent in its constructor and passes it straight up to SingleTextBinding. Its executeBindings writes nothing to the text view and only clears the dirty flag. Since the base bindings are moving to androidx.databinding, the constructor parameter has to become DataBindingComponent. ViewDataBinding declares onFieldChange and setVariable as abstract, so this class needs implementations. It observes no fields and accepts no variables, so both return false. I keep the class's own logic unchanged, so the edit stays mechanical.

The sibling classes get the same treatment. LabelBindingImpl and BadgeItemBindingImpl extend ViewDataBinding directly, and their super call reorders to (component, root, 0). TextViewAdapters calls become TextViewBindingAdapter, and setDrawable becomes setDrawableStart. SingleTextBinding itself probably also needs to extend ViewDataBinding and still needs a look. Callers of these constructors must pass a DataBindingComponent. A compile check is the main test. A useful extra check is that setVariable returns false for any id.